The view-binding code in the reward dialogs, adapters and fragments looks up each child view through a helper whose class and method names are unreadable (`u5db_2.ג`). Nobody reading `TaskDetailReasonDialog` or its siblings can tell what that call does without opening the helper. One of the names uses a non-Latin character, so it is also awkward to type and search for. The helper should get a descriptive name that says it finds a child view by ID, and every call site should use that name. Behaviour must stay exactly as it is today.

In `TaskDetailReasonDialog`, the binding code inflates the reason-tips layout and then looks up five views in turn: the tips image, the close image, the content `ConstraintLayout`, the content text and the title text. Each lookup calls `androidx.appcompat.widget.u5db_2.ג(view, id)` and checks the result for null. Before each lookup the code sets `i` to that view's ID, so when a view is missing, `i` names it. The only thing wrong here is readability. The call site reads as noise, and the surrounding comments do the explaining that the name should do.

I'm renaming the helper class to `AppHelpers` and its method to `findChildViewById`. That matches the wording of the comments and the usual binding idiom. I considered replacing the calls with `view.findViewById`. I decided against it because the helper's exact lookup semantics still need a look before I swap it for something else, and this task is a rename that must not change behaviour. I'm keeping the fully qualified `androidx.appcompat.widget.` prefix in this file, as in `RewardOfferAdapter` and `SignInFragment`. `GainResultDialog` and `OfferCompletedAdapter` import the class, so in those two files the import line changes along with the calls.

The rename touches the helper's own file and every call site, and more files than the ones I've listed probably reference it. I need to search the project for any leftover `u5db_2` references so nothing is left half-renamed. The casts, null checks, ID ordering and binding construction stay as they are. A test should inflate each layout and confirm that the bindings still resolve all views. It should also confirm that a layout missing one view still fails and names that view's ID.